The music tag detail screen's view model no longer builds against the shared music model types. Those types have been reworked across the music screens. The play-action state now takes a count, a last-played filename and a last-played fid instead of total, count-files and size-files text. A track row is marked with a `playing` flag instead of `selected`. The connection's now-playing value is observed directly as a flow. This screen needs to catch up with those shapes so it compiles again. It must keep highlighting the currently playing track and keep listing artists in display order, the same as the album, favorite and top-tracks screens.

Today the view model seeds its state twice, once in the initial value and once in the `stateIn` default. In both places it builds `PlayActionUiState` with `total`, `countFiles` and `sizeFiles` and the state with `artistEntityList`. It also listens to `connection.nowPlaying.asFlow()`, checks results with the free functions `isSuccess(...)` and `getSuccessData(...)`, and marks rows by copying files with `selected`. The favorite and album detail view models now use `count`, call `nowPlaying` without `asFlow()` and use extension-style `isSuccess()`, and the favorite and top-tracks code copies files with `playing`. So this file is probably the one that still uses the old API.

The fix is mostly renaming, kept in step with what the other screens already do. I'll replace the three old fields in `PlayActionUiState` with `count = 0`, `lastPlayFilename = ""` and `lastPlayFid = ""`, and use the same values in both default states. `artistEntityList` becomes `artistList`. `getSuccessData(resultFlow)` becomes `resultFlow.getSuccessData()`. The success checks move to `fileResult.isSuccess()`. I'll drop `asFlow()` because `nowPlaying` is probably a `Flow` now. I could wrap it in a shim so the old call keeps working, but that would leave this screen behaving unlike its siblings.

The casts need type arguments now: `Result.Success<List<OfflineMusicFile>>`. With a bare `Result.Success` the compiler can't type `data` for the `map` into `copy(playing = ...)`. The matching logic stays as it is. An empty media item clears `playing` on every file. Otherwise the fid extra is compared against `it.fid.toString()`. When extras or the key are missing, `currentFid` is null and no row matches. Artists are still taken from the list after reversal, so their order follows the displayed order.

The `when` over `MusicTagAction` needs an `else -> {}` branch. The action hierarchy has probably grown, and without the branch the `when` stops being exhaustive. The favorite screen gets the same branch. I should also check that `getSuccessData` exists as an extension and that the needed imports resolve. I can't confirm that from this file alone.

A test should pin down the play-state transform. With a success list and a now-playing item whose extras hold a given fid, exactly that file has `playing = true`. With `MediaItem.EMPTY`, every file has `playing = false`. With extras missing, nothing is marked. A non-success `fileResult` should pass through unchanged. It's also worth checking that `artistList` follows the reversed order when reverse is on, and that the initial state starts with count 0 and empty filename and fid.